In ConfirmDialogPresenter, the field that holds the card row view is called `confirmButton`. The actual confirm button is a separate action button set on the dialog, so the name is misleading: readers assume a click on it confirms the payment when it really opens card selection. Rename the field so it says what it holds, with no change in behaviour.

The presenter looks up the view with id `ViewIds.CARD_ROW` from the `ConfirmPayView` and stores it in a field named `confirmButton`. It then attaches a `CardRowClickListener` to it. The real confirm action goes through `dialog.setActionButton` with `ActionClickListener`, `TextRes.CONFIRM_TEXT` and a new `ButtonView`. So two things in this class carry the "confirm" idea, and one of them is really the card row. That is easy to mix up when changing click handling.

I am renaming the field to `cardRow` to match the view id and the listener class. It is private, so the rename should stay inside this class: the declaration, the assignment in the setup code and the `setOnClickListener` call. I should still search the class for any other use of the old name. The type stays `View`, and no logic changes. Since behaviour is identical, no new test is needed. Any existing check that tapping the card row fires `CardRowClickListener`, and tapping the action button fires `ActionClickListener`, should still pass.